On the international leave landing screen, two things misbehave. A caller that passes its own view model, for example a preview or a test, has it ignored, because the screen always obtains its own instance. Also, once a withdraw action succeeds or fails, the bottom sheet hide and the success or error toast fire again on every recomposition for as long as that result stays in state. The result is repeated toasts. A supplied view model should be used, and each action result should produce one hide and one toast.

The screen takes a nullable `viewModel` parameter. The first line of the body then declares a local of the same name, which shadows the parameter, and assigns it `hiltViewModel()` unconditionally. So the argument is never read. I'll make the local fall back to `hiltViewModel()` only when the parameter is null. The handlers built from `viewModel.leaveUseCaseRef` then follow whichever instance wins. That keeps normal navigation behaviour the same, since callers that pass nothing still get the Hilt instance scoped to the nearest ViewModelStoreOwner.

The toast problem comes from the `when` on `state.actionUIState`. The `Success` and `Failure` branches call `hideWidthDrawBottomSheet` and `showSuccessToast`/`showErrorToast` directly during composition, and composition can run any number of times. I'll move these calls into a `LaunchedEffect` keyed on `cta`, so they run once per distinct state value. A Success or Failure value that is not equal to the previous one triggers them again, which is what I want.

`message?.getString()` is probably a composable-context call, so I resolve it into a local outside the effect and capture it. The icon is a plain property and can be read inside. One caveat: if the same state value remains after the screen leaves and re-enters composition, the effect fires again. Clearing the state after it is consumed would be the fuller fix, but that is outside this screen.

For tests, I'd check two things. First, a passed-in view model is the one used. Second, forcing several recompositions while in Success yields exactly one hide and one toast, and the Failure path behaves the same way.